The static factory on TicketUpdateBaseActivity that builds the tablet editor fragment from a bundle has an unclear one-letter name, and other callers reach similar behaviour under a different name. Call sites should read clearly and use one consistently named factory, so the tablet editor-opening path is easy to follow and maintain.

In CostCenterClickListener, the tablet path hands the bundle to TicketUpdateBaseActivity.c and opens the editor only if the result is non-null. Before it opens, the bundle becomes the fragment's arguments and this.fragment is the target, with request code 0. The name c tells a reader nothing. Another caller, PersonProfileEditFragment, uses createEditDialog for what appears to be the same job. I am giving the factory one descriptive name, createFragment, and pointing every caller at it, rather than adding a wrapper beside the old name. A wrapper would leave two names for one behaviour.

The behaviour must stay the same: the same bundle goes in, the null check still guards opening, and setArguments and setTargetFragment are unchanged. The method on TicketUpdateBaseActivity itself needs renaming, and any remaining references to c or createEditDialog elsewhere probably need a look so everything compiles. A test should confirm that a tablet click still opens the editor, targeted at this fragment with request code 0, and that nothing opens when the factory returns null.